Several UI component files reach the app theme singleton through `AppTheme.instance`. That does not match the field that Kotlin-style object singletons expose, which is `INSTANCE`, and other files already use `INSTANCE` for things like `Icons.Outlined.INSTANCE`. The header row component and its preview need to reach the theme the same way as the rest of the updated components, so the code compiles and stays consistent.

In the header row composable, the title style comes from `AppTheme.instance.getTypography($composer2, 6).getTitle($composer2, 0)`. The preview also touches `AppTheme.instance.getClass()` before loading the providers. `AppTheme` is an object singleton, and its static accessor is `INSTANCE`, the same convention as `Icons.Outlined.INSTANCE` in this file. So `instance` is the odd one out. Related component files, such as the section form header, the POI info text and the channel edition screen, are moving to `AppTheme.INSTANCE` in the same pass, so this file should match.

The fix is a rename of the accessor only. I am keeping the call arguments (6, 0) and the bare `getClass()` touch as they are, so behaviour does not change. I am also leaving `Providers.instance` and `Providers.ComponentProviders.instance` alone. The section form header uses `Companion` for those, so whether they need a similar update still needs a check. A build plus the preview rendering the same typography is enough to confirm the change.